FetchScheduler's static map of pending runs per scheduler id is a plain HashMap. Pool threads write to it from call() through fetch() while other callers read and write it. Concurrent access can corrupt it or lose entries. It should be safe for concurrent use.

Today MAP is a static HashMap keyed by scheduler id, meant to hold at most one pending ScheduledFuture per id. Its own doc comment admits the problem. call() runs on threads of the ScheduledThreadPoolExecutor and writes to MAP through fetch(), while other callers read and write it too. The thread count comes from a system property and defaults to "1". Even at that default, the pool thread and outside callers touch the map at the same time, so HashMap's lack of synchronization can lose updates, show stale state, or damage the internal structure.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That adds the Map and Collections imports, and I'll rewrite the comment to say the map is synchronized. I prefer this to ConcurrentHashMap because it is the smallest change. I still need to check how MAP is used. Any check-then-act sequence or iteration over the map needs an explicit synchronized(MAP) block, since single-call locking won't keep "at most one entry per id" true across two calls. A test should run concurrent schedule and fetch calls for the same ids and assert one entry per id with no lost updates.